When a faction at war with a claim's owner besieges that claim, the siege handling turns on block breaking, placement and interaction for the claim. Those permissions are never turned back off. After the war ends, for example through a white peace, or once the siege is over, the claim stays open and anyone can break or place blocks in it. The claim should go back to its own original breaking, placement and interaction settings as soon as no qualifying siege holds it, so that protection is restored when the war ends.

Every 40 server ticks, SiegePermissionHandler goes through all claims that are flagged isUnderSiege. For each one, it checks whether a faction at war with the owner is among the attackers, skipping wars whose casus belli transfers territory. When that check passes, it sets the claim's breaking, placement and interaction flags to true. Nothing ever undoes this. The flags are overwritten in place and the previous values are lost. Also, once the war registry becomes empty, the early return means the handler skips every scan for as long as it stays empty. So a claim that was opened once stays open for good.

The fix is to record the claim's own three flags the first time the handler opens it. I will keep a map from claim UUID to a boolean array, using computeIfAbsent so that later scans don't capture the already-opened values as the "original" ones. During each scan I will collect the set of claims that are still validly opened. After the loop, every remembered claim that is not in that set gets its saved flags written back and is dropped from the map. I prefer this to resetting the flags to false, because a claim owner may have deliberately allowed some of these actions, and the siege should not destroy that choice. I will also relax the early return so the scan still runs while the map is non-empty. Otherwise the last war ending would leave claims stuck open.

There are a few edge cases. A claim can disappear while it is opened, so I will look it up through recruitsClaimManager.getClaim and only restore it if it still exists, but drop the map entry either way. The catch-all Throwable handler can cut a scan short before restoration runs. The map stays intact in that case, so the next scan retries. One limitation remains: if the owner changes the flags through other means during a siege, those changes will be overwritten on restore. The map is in memory only, so a server restart in mid-siege would lose the originals. Whether that matters depends on how the claims themselves are persisted, which still needs a look.

The test should start a siege and confirm a non-member can break a block in the claim. It should then end the war with a white peace, place a block again, let 40 ticks pass, and assert that the same break no longer succeeds, so the claim is closed again.